EventLiveData hooks into LiveData through members with unclear short names (i, m, o) and a collection type named a.e.b_2, rather than the real LiveData methods and a real collection class. Its one-shot delivery depends on intercepting observeForever, removeObserver and setValue, so these hooks need to be the real LiveData methods. The class should build against the actual androidx APIs and keep delivering each new value to each observer exactly once.

Today the class keeps its wrappers in a set typed a.e.b_2, and it overrides i, m and o as if they were observeForever, removeObserver and setValue. Those names are unclear, and I can't rely on them to be the LiveData methods that callers and the framework actually use. If the overrides miss, the pending flag is never set before a value goes out, and the one-shot promise fails. I'll name the real members: androidx.collection.ArraySet for the observer set, and observeForever, removeObserver and setValue, each calling the matching super method. The wrapper's onChanged also needs a parameter of T instead of T?, so it matches Observer<in T>.

The logic itself stays as it is. observeForever still skips an observer that is already registered. removeObserver still accepts either a wrapper or the raw observer it wraps, and it removes the wrapper from both the set and super. setValue still marks every wrapper pending before calling super. The comment in setValue still mentions super.o and needs rewording. Callers must follow: forwardValue in the wrapLiveData helper calls o and must call setValue. The GlideModule class extends a_2 and should extend AppGlideModule, so the build resolves against real library types everywhere.

A test should check four things. One setValue reaches each of two observers exactly once. Re-observing after a delivery does not replay the old value. Registering the same observer twice with observeForever is a no-op. Calling removeObserver with the raw observer stops any further delivery to it.